The keyboard screen code calls Compose APIs through short, unclear names such as `M.f_2.b`. A reader can't tell what is being called or why. I want these calls to use the real Compose library names so the composition flow can be read and kept up.

Right now the kind 1 branch of `ScreenContent` wraps a new kind 0 `ScreenContent` in `KeyboardTheme.Theme`. It gets the composable lambda from `M.f_2.b(61347793, ..., composer2)`. That helper takes a key, the lambda body and the composer, which is the shape of Compose's `rememberComposableLambda`. The related files are being moved the same way. `ActivityContent` switches the same `M.f_2.b` call and its `A_2` local. `LazyListBuilder` and `NavGraphContent` switch `M.a_2` to `ComposableLambdaImpl`. So I'll point this call at `ComposableLambdaKt.rememberComposableLambda` and add the import. I'm not adding a local wrapper, because keeping the single-letter alias would defeat the purpose.

The key 61347793, the arguments and the flag value 6 passed to `Theme` all stay as they are, so composition identity and recomposition should not change. Other files still need a look for leftover references to `M.f_2`. A test should check that a kind 1 `ScreenContent` still renders its kind 0 content inside the theme with the same title, message and remote flag.